In the splash-screen startup test DT00100Test, the check that the PDF cache folder was deleted is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. It should use the clearer negative-assertion form.

The test drives the splash activity and then checks several startup effects. One of them is that the PDF cache's parent directory no longer exists. Right now that check is written as assertTrue of a negated exists() call. It works, but it reads backwards, and static-analysis tools usually flag negated boolean assertions as a smell. JUnit's assertFalse states the same expectation directly.

I'll add the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. Then I'll rewrite that one assertion to call assertFalse on pdfCache.getParentFile().exists(). The behaviour stays the same: the test still passes only when the directory is gone. Nothing else in the test or the production code needs to change. The other assertTrue calls, such as splash.isFinishing(), are positive checks and should stay as they are.